Resending from the send screen after a failed upload does not work properly. The retry rebuilds its upload list from the current picks, and by then those picks probably hold the server's file names rather than the local paths. A retry should send the same files the first attempt prepared. If the user adds or removes an image, voice or attachment in between, the files should be prepared again. Separately, picking a voice file whose path cannot be resolved, or that the player cannot open, crashes the screen. It should be refused with the usual "文件已损坏或文件不存在" toast.

Today `showProgress` always clears `imageFiles`, `voiceFiles` and `attachmentFiles`. It then refills them by wrapping `getImageUrl`, the voice URLs and `getFileUrl` of the current picks in new `File` objects, and starts the upload chain. That is fine for a first send. After a failure partway through, though, the beans probably already carry the server's names for whatever was uploaded. A resend then builds `File`s pointing at paths that do not exist locally. The homework submit screen already solves this. It prepares its lists only when all three are empty, and its comment says the bean holds the server file name after an upload.

I'll do the same here. `showProgress` will fill the three lists only when their combined size is zero. Dropping the clear alone would leave stale files behind after the picks change. So `onProgress` (a delete) and `onActivityResult` (a new pick) will clear all three lists before they touch the picks. Clearing at the top of `onActivityResult` also happens on a cancelled or over-limit result. That only costs a fresh preparation from the local picks, which is correct as long as nothing changed. Rebuilding from the beans in any other way would require tracking which entries are already server names, and the existing pattern avoids that. The submit screen gets the same clears so both screens behave alike.

The voice case in `onActivityResult` calls `MediaPlayer.create` on `Uri.parse(currentFilePath)` and immediately calls `getDuration`. `FileUtils.getPath` can probably return null or empty, and `MediaPlayer.create` returns null for a file it cannot open. Either way the result is a crash. I'll skip creation when the path is empty, treat a null player as a broken file, show the toast, and `break` out of the switch so no `VoiceBean` is added. The player exists only to read the duration in milliseconds, so I'll release it right after.

A test should cover four things:
- A failed send followed by a resend uploads the originally prepared local files.
- Deleting or adding a pick before resending rebuilds the lists from the current picks.
- A first send still prepares from the picks.
- A voice pick with an unresolvable or unplayable path shows the toast, leaves the voice list unchanged and does not crash.